Text across the app gets its font from many differently named accessors on AppFonts, such as primary(), regular(), appFontFamily(), getFont() and medium. Typography should come from one consistent font family everywhere. That keeps screens visually uniform and makes future font changes a one-place edit.

Here, ItemsCounter sets the count label and the red "empty cart" link with AppFonts.primary(). Other composables reach the same object through a spread of names: regular(), textFontFamily(), appFontFamily(), defaultFont(), titleFontFamily(), IBMPlexSansArabic(), interFontFamily, MainFontFamily, medium and getFont(). Some are functions and some are properties. Whether they all resolve to the same FontFamily still needs a look. Since I am collapsing them, any that differ today will change appearance, so that is worth checking. I will point everything at a single property, AppFonts.fontFamily, and keep fontWeight and fontSize where they are, so weight still comes from FontWeight and not from the accessor name.

Every call site has to move together, including the singleton lambdas and files not in front of me. Once nothing uses the old accessors, they can probably be removed. A screenshot test of ItemsCounter, and ideally a compile check that no old accessor remains, would pin down that the rendering is unchanged.